The ServiceLocator getters have names that don't match the types they return. For example, getRewardService returns a PassAndPlayGameService and getStoreService returns a ReactionService. Its own doc comment warns readers to ignore the names. This makes call sites misleading and easy to wire wrongly. Each getter should be named after the interface it returns, and every caller should be updated.

Today each ServiceLocator getter returns the cached RetrofitServices instance for its return type, but the method names describe something else. Examples are getAnswerService returning CategoriesApi, getSeasonService returning TurnBasedService, and getUserService returning DrawingService. The class comment even tells readers to trust the type over the name. In this fragment, createPresenter builds PassAndPlayGameRepository from getRewardService and RetrofitReactionRepository from getStoreService. Both read as though they use the wrong backend, even though the types line up. The cause is only naming. Behaviour is fine.

I could keep the old names and add clearer aliases. That would leave two names per service and keep the confusion alive. So I rename each getter after its interface, for example getPassAndPlayGameService and getReactionService. Then I update every caller: this fragment, FreeGuessingFragment, CategorySelectionModule, TurnBasedDrawingFragment, KarmaPopupDialog, and probably others. I also drop the "go by type, not name" sentence from the doc. The comment in CategorySelectionModule still talks about the "answer service" and the "reward service" and probably needs a look. The implementations are unchanged, so the existing tests should just compile and pass. The compiler catches any missed caller.